Pattern-bound `ServerLevel` variables in the origin rune entity go by inconsistent names. One is `loggedReturning`, which says nothing about what it holds. Another is `server`, which is easy to confuse with the `MinecraftServer` that `getServer()` returns. I want these bindings named consistently and descriptively, matching the naming cleanup in the other item and renderer classes, with no change in behaviour.

In the returning-movement branch, the rune checks `level() instanceof ServerLevel loggedReturning`. It uses that binding to send dust particles every other tick, in the rune's slot colour. The name reads like a leftover from some logging idea and hides the fact that it is just the server level. In `abortTravel`, the same check binds `server`. Then `server.getServer()` reads as if a server were asking for its own server, and that is misleading. The binding is also passed to `releaseChunkTickets`. Elsewhere in this cleanup, `serverLevel` is already the name used for a `ServerLevel` (the shadow shard particle code uses it). So I will rename both bindings to `serverLevel` and leave everything else as it is.

This is a pure rename. Pattern variables are local to their `if` blocks, so the two `serverLevel` names cannot clash with each other. I will still check that no field or local called `serverLevel` is already in scope at either place, so that nothing gets shadowed. Every use inside each block has to move together: the `sendParticles` call, the `getServer().getPlayerList()` lookup, and the `releaseChunkTickets` argument. No behavioural test is needed. Compiling cleanly is the real check, plus a quick in-game look that returning runes still trail particles and that aborted travel still unmounts the player and releases chunk tickets.